Requesting the same tournament subscription twice while another request is pending or queued puts it in the queue twice, so the same subscription is posted more than once. A subscription that is already waiting in the queue should be ignored when requested again.

The acceptance check in TournamentSubscriptionHandler rejects a subscription if it has already completed, or if it is already waiting or in flight. For the waiting case it calls subscriptionQueue.indexOf(tournament). The queue probably holds subscription objects, not tournaments, since pendingSubscription is one and exposes a tournament field. If so, indexOf with a tournament never matches and always returns -1, and the duplicate guard does nothing. A second identical request made while a pending subscription exists goes straight into the queue again.

The fix is to look up the subscription itself, subscriptionQueue.indexOf(subscription). This keeps the existing condition and only corrects the argument. The pending check is left alone: it still compares pendingSubscription.tournament with tournament by reference. The queue lookup now depends on how the subscription type implements equals, which is worth a look. A test should make one request go pending, request another subscription twice, and confirm it is queued and posted only once.